The video-scanning screens start the media read task with a bare number for the kind of media to scan. Nobody reading the code can tell it means "videos only". It should say so plainly, and behaviour must stay exactly the same.

In this fragment, the scan builds a MediaReader and starts a MediaReadTask with the literal 1, checkedAlbumList and the fragment as the callback. The 1 selects the function mode the album library uses to decide which media to read. Nothing here says that 1 means video. The same literal appears in GalleryActivity, CompressVideoFragment and SingleVideoCompressorActivity. I am replacing it with the library's own constant, Album.FUNCTION_CHOICE_VIDEO. Defining a local constant would give the library's meaning a second name that could drift from it.

The value must be unchanged, or every screen starts scanning images or both kinds. FUNCTION_CHOICE_VIDEO is probably 1, but I should confirm that in the Album class before relying on it. The file needs the Album import. I am tidying similar magic numbers in the same pass: Gravity.NO_GRAVITY, MODE_PRIVATE, VERSION_CODES.Q and the EqualSpacingItemDecoration orientation constants. A quick check should confirm that the gallery still lists only videos.